A stable's details screen does not let the owner, or the super-admin working for the owner, manage who can access the stable. They should be able to list access users, change a user's permissions, revoke access and grant access. Without this, access has to be changed elsewhere.

This file already has a suspend function, ResultReportJob. It takes the access callback, a StableAccessUserDto, the seven permission flags, a fallback load-error message, an error state and a result counter. On success it increments the counter. The Java-side access section needs to build this job with new ResultReportJob(..., null) and run it as a coroutine block through launch. A top-level suspend function cannot be built that way, so I am adding a small class of the same name that implements Subroutine. It holds the same arguments plus an unused trailing continuation, and its invoke simply delegates to the suspend function.

The alternative is to rewrite the logic inside the class. I am not doing that, because it would duplicate the error and counter handling.

Other changes go with this. ButtonComponents needs to pass a real access callback to adminApi.setStableAccess instead of null, and render the section only when that callback exists. The users load also needs its own job.

Tests should check these cases: toggling a chip sends the other flags unchanged, a revoke happens only after the confirmation, and a grant reaches the backend.